The MyShop screen test makes up its own goods. Before opening the screen it copies the sold-out rice item (1003) into two extra on-sale items with invented snack names, prices and sales counts. The test therefore checks a shop that exists only inside itself, and the shop fixture on its own never has enough goods to fill both tabs or show a sort order. The shop's seed data should hold a realistic set of goods: several on sale with different prices and sales, plus one sold out. The test should then run against that seed as it is.

Right now `myShopTabsMoveGoodsAndSortPopupReorders` calls the private `item` helper twice. It deep-copies item 1003, gives the copy the id 9001 or 9002 and the title 卫龙山楂片 or 洽洽瓜子, sets a price and `sold_count`, marks it marketable and appends it to the server's `items` list. Every expectation after that is written in terms of those two fake goods: the on-sale tab order, both sort results, and the item that gets taken off the shelf at the end. The snack names have nothing to do with the rest of the fixture. Item 1003 is only the template because it was the shop's single good.

The seed should give the shop real goods instead. The shop then has 1004 (华东特供红枣 500g, 29.90, 9 sold) and 1005 (华东特供菜籽油 5L, 69.00, 3 sold) on sale, and 1003 (the rice, 39.90, 0 sold) sold out. I will put that inventory in a comment at the top of the test so the expected orders can be checked by reading it. With that seed the helper has no caller and goes away. Keeping it and pointing it at the new ids would only copy what the seed already holds.

Working through the expectations: at first the on-sale tab shows 红枣 then 菜籽油, and the sold-out tab shows the rice. Listing the rice moves it across, which leaves an empty sold-out tab and three goods on sale. The 1003 server record then reads `is_marketable` "1", now that it is on sale. Sorting by price from high to low gives 菜籽油 69.00, 大米 39.90, 红枣 29.90. The second sort option has to give 红枣, 菜籽油, 大米, which follows sales 9, 3, 0. Unlisting the first row after that takes 红枣 off the shelf, so the assertion moves from 9001 to 1004. The `h1000dp` qualifier stays, because three rows still have to be visible. `JsonObject` may now be unused in this file, and I should check its import.

Adding goods to the seed changes what other tests see. The home feed test says its on-sale goods are 1002 and 1001, and it expects three rows. The new shop goods are on sale too, so the home feed probably has to show only the catalogue's goods, and its comment should say so. The pull-to-refresh test puts the rice on sale and expects it in the feed. If 1003 now belongs to this shop, that test probably also has to move the item into catalogue shop 100. The seed file and any query that filters by shop still need a look.

The test should pin down the exact order of titles in both tabs at each step, and the sort label text. It should also check the `is_marketable` value on the server for both the item that gets listed and the item that gets unlisted. That way a wrong sort key or a wrong item id fails the test, not just a wrong row count.